The wait for a download to finish is written twice, once in the update manager tests and once in the downloader tests: the same poll of the downloader's calls map, with the same timeout and assertion. Both suites should share one wait so they stay consistent.

UpdateManagerTest has a private awaitDownload that polls UpdateManager.getInstance().downloader.calls every 10 ms for up to 10 seconds, then asserts that the map is empty. DownloaderTest has the same loop inline after its latch wait, written in a single line. The two copies express one rule: a download counts as done only once its url leaves calls, which happens after onSuccess or onError has returned. If that rule or the timeout ever changes, two places must be edited, and they could drift apart.

I'll move the loop into a public static helper on DownloaderTest that takes a Downloader, and keep the doc comment with it. DownloaderTest's inline loop then calls the helper. UpdateManagerTest imports app.download.DownloaderTest, and awaitDownload becomes a thin delegate. I keep awaitDownload so its call sites stay as they are. This works only because DownloaderTest is a public class, so its public helper is reachable from UpdateManagerTest, which it already is. Behaviour is meant to stay the same, so the existing tests in both classes should pass unchanged.